The activity-routing annotation in c.a.b.b is named b_2, so route declarations such as @b_2("homeWork/homeworkParentList") do not say what they mean. Route declarations across the homework and user screens should read clearly as routes, so maintainers can find and understand them quickly.

ParentHomeWorkActivity is registered under the path "homeWork/homeworkParentList" through an annotation imported as c.a.b.b.b_2. It is unclear why it has that name, and a reader cannot tell it is a route declaration without opening the annotation type. The same opaque name appears on many other screens: SmartWorkStudentActivity, LessonSyncWebViewActivity, the quality-eval activities, BindEmailActivity, BindMobileActivity and more. I rename the annotation type itself to Route in the same package. Adding a second annotation or alias would leave two names for one concept.

The change here is small: the import and the annotation use become Route, and the path string stays exactly the same. Every usage has to move in the same step, or compilation breaks. The router's processor or lookup probably refers to the annotation class too and still needs a check. A test should confirm that each route path, for example "homeWork/homeworkParentList", still resolves to the same activity.